The request code sends the app version to the server with its two values swapped: the "version" field carries the numeric build code and the "build" field carries the human-readable version name. The unknown-error strings are also crossed, so users see the error message where the title belongs and the title where the message belongs. Both need correcting so the server gets accurate version data and error dialogs read properly.

When building the request, MfEndpointRequest adds a "build" param from getVersionCode(). It then fills an "appVersion" JSON object whose "version" key gets getVersionCode() and whose "build" key gets getVersionName(). That is backwards, and it also contradicts the top-level "build" param beside it. The fix is to put getVersionName() under "version" and getVersionCode() under "build" in the nested object, matching the top-level field. I am not renaming keys, because the server probably expects these exact names. In getErrorDescription, endpoint types 0 and 3 return R.string.default_unknown_error_title, and getErrorTitle returns default_unknown_error_message for the same cases. I only swap those resource IDs. The case 6 branches already use matching title and description strings, so they stay as they are.

Callers of these methods probably don't need changes, but any UI that compensated for the swap still needs a look. A test should check that the appVersion object puts the version name under "version" and the code under "build". It should also check that, for endpoint types 0 and 3, getErrorTitle returns the title string and getErrorDescription returns the message string.